The shared ad counter that the activities use to rotate the small circle ad is named as if it counted skipped ads. It actually holds the position of the circle ad currently on screen. That name misleads anyone reading the click handlers or the resume logic, and it invites misuse. It should be renamed to say what it holds, and every place that reads or resets it should follow. Ad rotation must behave exactly as it does now.

In this activity, `showNextAd` increments `AdManager.adSkipCount`. It resets the counter to 0 when it equals the size of `getCircleAds()`, then uses it as the index for the icon loaded into `adImage`. The `imgAd` click handler opens the link at that same index, then advances and wraps it. So the value is plainly an index into the circle ad list, shared across screens, and nothing about it counts skips. Some other static counters in `AdManager`, such as `fullScreenAdIndex`, already follow an index naming style. `circleAdIndex` matches that and names which list it indexes. I prefer a rename over a comment explaining the misnomer, because the misleading name shows up at every call site.

This is a pure rename, so the logic stays as it is. The field declaration in `AdManager` changes. So do the reads, increments and resets in `ViewAlbumActivity`, `FirstActivity` and `MirrorSaveActivity`, and the reset and assertion in `HomeJobsTest`. The comment in `FirstActivity` that names the field also needs updating. Any other reference in the project still needs a search so the build doesn't break. One thing I notice: this file's `showNextAd` wraps only on `==`, while `FirstActivity` and `MirrorSaveActivity` use `>=` in theirs. That difference probably deserves its own look later. The existing test checks that after one pause and resume the index is 1, and it should keep checking that under the new name.